The method that sends OMID's video-loaded signal is named as if it sets a video flag, and its parameter is called "audible". What it actually passes is the player's autoplay setting. The naming misleads anyone reading the measurement code or calling it. The names should say what the method does and what the value means.

Right now OmidSessionManager.setVideoFlag(view, audible) returns early if the manager is disabled. Otherwise it loops over the sessions and, for each one that matches the view, calls signalVideoLoaded with that boolean, swallowing any Exception. The only caller is VideoAdView.videoPrepared. It passes VideoPlayerView.getAudioSetting(), which, going by its own comment, returns settings.isAutoPlay() or null when there are no settings. So "audio" and "audible" describe the wrong value, and "flag" hides the fact that this is a loaded signal. I'll rename the method to notifyVideoLoaded, rename the parameter to autoPlay, and rename the getter to getAutoPlay. I'll also update the comment near signalAdLoaded that refers to the old method name.

Behaviour stays the same apart from the names, and that includes the null case. The getter returns a Boolean, but the parameter is a primitive boolean, so null still unboxes at the call site in videoPrepared. That is outside the try/catch, so it would probably throw there. I'll flag it for a follow-up rather than fold it into this rename. A test should pin down that a matching session receives signalVideoLoaded with the autoplay value, and that nothing is sent when the manager is disabled.